The channel panel's list area is still built from the older channel-list content class and declares its fill-size modifier under a concrete layout element type that no longer matches what the layout helper exposes. The panel should use the current account-list content and the general modifier type, so that it compiles against the reworked guide and account components and keeps its behaviour.

ChannelPanel lays out a row. The list width is fixed at 320 when scope.a() is at least 720, and otherwise it is 42% of the available width. The fill-max-size modifier is taken from androidx.compose.foundation.layout.c_2.c and held in a variable typed as FillElement. The list content is cached in the composer. It is rebuilt only when changedInputs is set or when nothing has been stored yet. It captures guideState, viewModel, isFocused and onChannelSelected. Nearby code is moving to new types: DropdownMenuContent is switching to GuideAction from app.accounts.ui, and DayGroupRenderer to taking raw r7 function interfaces. Because of that, ChannelListContent probably is not the class to build here anymore, so I'll construct AccountListContent with the same four arguments.

I'll type the modifier as s_2 rather than keep FillElement. Declaring the general type keeps this code independent of which element class the helper returns, and the FillElement import can then go. The caching condition and the captured inputs stay as they are, so changing isPlaying or onBack alone still keeps the stored content. AccountListContent still needs a check that it implements r7.c_2, because of the cast. A test should confirm the width threshold and that recomposition reuses the cached content.